The background-tiling code in SimulationView is hard to read. Its tile dimensions sit in variables named as if they were right and bottom edges. It also has a redundant float cast, and refresh() has an unneeded downcast of world. Tidy this so the tiling loop reads clearly, without changing what gets drawn or how refresh behaves.

The tiling loop stores backGroundImage.getWidth() and getHeight() in variables called right and bottom. It then advances left by right and top by bottom. Those values are tile sizes, not edge coordinates, so the names mislead anyone checking the loop against its comment, where a 100 px tile on a 250 px canvas draws at 0, 100 and 200. I am renaming them tileWidth and tileHeight. The explicit (float) casts on canvas.getWidth() and getHeight() do nothing, because assigning an int to a float widens it implicitly, so I am dropping them. The loop bounds (top <= h) and the reset of top to 0 for each column stay as they are, so the drawing positions do not change.

In refresh(), world is cast to GraphicsWorld before selectPlayer(null) is called. I am removing the cast on the assumption that world is already declared as GraphicsWorld, or as a type that has selectPlayer. I still need to check the field's declared type before making this change. No new test is needed. An existing rendering or refresh check, if there is one, should behave the same.